Exporting a throttle schedule and importing it again loses its weekly time slots. The transfer model holds only the enabled flag and the speed limits, so an imported schedule starts with no slots at all, and any weekday or hour-range rules the user set up have to be rebuilt by hand. The transfer model should carry the weekly time slots, each with its start and end day and time and the speed limit it names. Export and import should then round-trip a schedule without dropping those slots.

Today ThrottleScheduleMapper turns each SpeedLimit into a SpeedLimitDto, with the id as text and the speed in bytes per second, and ignores the schedule's time slots. Going back the other way, it parses the limit ids and builds the schedule with an empty TimeSlots list. The class comment says so openly: an imported schedule starts without any slots. The cause is simply that ThrottleScheduleDto has nowhere to hold them. The new throttle page, which probably reads /throttle through this mapper to draw the weekly grid, needs the slots as well.

I am adding a TimeSlotDto that holds the start and end DayOfWeek, the start and end LocalTime and the speed limit id as a String. I keep the id as text on purpose, so it matches how SpeedLimitDto carries ids, and the mapper can parse both the same way: trim, then Integer.parseInt, then wrap in a SpeedLimitId. ThrottleScheduleDto gets a mutable timeSlots list next to speedLimits. When mapping to the transfer model, each slot is written as String.valueOf(slot.getSpeedLimit().getId()). When mapping back, each DTO becomes a TimeSlot referencing a SpeedLimitId. Day and time values are passed through unchanged, so a slot that wraps across the week keeps whatever meaning TimeSlot already gives it.

There are edge cases. A slot id that is not numeric throws NumberFormatException, just as a bad limit id does today. A slot that names a limit missing from the list gets no check in the mapper; ThrottleSchedule.create may or may not reject it, and that still needs a look. JSON without timeSlots should leave the default empty list in place, so older exports still load. A test should round-trip a schedule with a few slots and compare days, times and limit ids. It should also check that an id with surrounding spaces is accepted, and that DTO input without slots produces an empty TimeSlots.